The parameter names in the Room DAOs are inconsistent and sometimes misleading. In the love-chat DAO, a varargs of entities is called `loveChat`. `getAllChatByDeviceId` names its first parameter `currentDeviceId`, but the query binds that value to `owen_mobile`, not to a device id. `getOnceLoveChat` uses the snake_case `owen_mobile`. The friend, group-chat, love-device and last-time DAOs have similar mismatches. A caller reading a signature can easily pass the wrong value. Parameter names should say what each argument really is and be consistent across the DAOs. Behaviour must not change.

In `LoveChatDao_Impl`, `getAllChatByDeviceId(String currentDeviceId, String deviceId)` runs "select * from lovechatentity where owen_mobile=? and deviceId=?" and binds `currentDeviceId` to the first placeholder. The name claims a device id, but the column is the owner's mobile. That is the real hazard: a caller who trusts the signature could pass a device id twice and always get an empty list. `getOnceLoveChat` binds the same column through a parameter named `owen_mobile`, which is correct but breaks Java naming. The batch methods `addLoveChat` and `updateLoveChat` take `LoveChatEntity... loveChat`, a singular name for a batch.

My plan is a pure rename, leaving the bodies alone. Every parameter bound to `owen_mobile` becomes `owenMobile`, which keeps the column spelling so the connection to the SQL stays clear. I keep that spelling rather than correcting it to "ownerMobile", because a different spelling would hide the link to the column. The varargs become `chats`.

The same treatment goes to the sibling DAOs so the vocabulary is consistent:
- `FriendDao_Impl`: `number` and `phone` become `owenMobile`, and `friend...` becomes `friends`.
- `GroupChatDao_Impl`: `chatEntity` and `contacts` become `entities`.
- `GroupChatDao`: the `deleteAll` list `users` becomes `entities`.
- `LoveDeviceDao_Impl`: `list` becomes `devices`.
- `MsgLastTimeDao`: `messageList` becomes `lastTime`, since it is a single `MsgLastTime`.

Comments that mention an old name also need updating, such as the NULL-binding notes in `FriendDao_Impl`. The matching `LoveChatDao` interface declarations probably deserve the same names and still need a look.

Behaviour must stay identical. Each bind keeps its index and its null check, so a null argument still binds NULL and "= NULL" still matches nothing. Transactions still wrap each batch, and update or delete still skips unmatched ids silently. Java callers are unaffected by parameter renames, so no call sites change.

Existing DAO tests should pass unchanged. It is worth adding a test that inserts a row with a known `owen_mobile` and `deviceId`, then checks that `getAllChatByDeviceId(owenMobile, deviceId)` returns it and that passing a device id as the first argument returns nothing. A second test should check that a null first argument gives an empty list.